ControllerActivity doesn't build against the current Conductor API and app package layout. It calls router methods by meaningless single-letter names: w, i, q and L. It also imports the navigation handler from a package that no longer exists. Its mainNavigationEventHandler is declared lateinit but never gets supplied. The activity should forward activity results, handle back and Home navigation through the router, and get its navigation handler through dependency injection like the other screens do.

Today the activity forwards onActivityResult to router.w. In onBackPressed it finishes when router.i() equals 1, and otherwise falls back to super.onBackPressed when router.q() returns false. Home in onOptionsItemSelected calls router.L() and always reports the item as handled. The comments even refer to "i()" and "L()", so nobody reading this can tell what the calls mean. These map to Conductor's real Router API: onActivityResult, backstackSize, handleBack and popCurrentController. I'll switch to those names and rewrite the comments so they describe the behaviour in words. I'll keep the logic exactly as it is. With a single controller on the back stack the activity still calls finish() so the exit transition in finish applies. Home still returns true whatever the pop result is.

The handler import moves to app.navigation.MainNavigationEventHandler, matching BaseController and EntryFragment, which inject it from there. In this activity mainNavigationEventHandler is a bare lateinit with nothing obvious assigning it. I'll mark it @Inject and import javax.inject.Inject. I still need to check that BaseActivity or the DI component actually injects ControllerActivity, and that this happens before the field is read. Otherwise it still throws UninitializedPropertyAccessException. A test should check three things. Back with one controller finishes the activity. Back with several controllers pops through handleBack. Home pops and returns true.